The store product screen sends its mall calls (loading my products, buying, and switching a product between used and unused) to a generic base address constant. Other screens and reporters send to a mix of test, API-host and config constants. Endpoint addresses are therefore scattered and inconsistent, and it is hard to be sure the app talks to the right backend entry point. The mall actions on this screen should go to the same index endpoint that the rest of the app is moving to. Behaviour and error handling should stay as they are.

Right now StoreProductFragment2 passes WastorConstants.BASE_URL as the host to HttpClient.request for four calls. These are mall.getMyProduct, mall.buyProduct, and two mall.useProduct calls, one with used set to 0 and one with used set to 1. Each call builds a params map with a token and, for the purchase, uid and type. The callbacks act only on code 200. The comment on the first call says non-200 codes and parse errors are dropped and the grid keeps its previous contents. Across the project the same kind of action-style requests use several different host constants: UrlConst.TEST_URL_INDEX, ApiConfig.indexPhpUrl, ApiConfig.API_HOST, and BASE_URL. The underlying problem is that there is no single source for the index endpoint.

I'm pointing all four calls at WastorConstants.indexPhpUrl. The same swap is happening in CpRingStoreFragment, MonitorReporter, FirstRechargeDialog, SloganEditListener and BlackListManager, so every action-style request shares one constant. I could keep BASE_URL and re-point its value instead. But BASE_URL is probably used for more than index-style action calls, so changing it could move unrelated requests. Naming the index endpoint explicitly makes each call's target clear. I'm not touching the params, the HTTP method, the action names or the callbacks. The used=0 and used=1 split stays as it is.

I still need to check whether anything else references BASE_URL or the ApiConfig fields. If nothing does, they could be retired. I also need to confirm that indexPhpUrl holds the value these mall actions expect. A test should check that each of the four actions goes to the indexPhpUrl host with the same action string and params as before. It should also check that a non-200 response leaves the product grid unchanged.